The download manager's internal bookkeeping keeps pending tasks and per-task callbacks in raw, untyped collections. Every place that reads from them has to cast the result by hand, and nothing stops a wrong kind of object from being stored. The task listener, which forwards service events such as start, progress, pause, finish, error, remove and base info to the registered callback, is full of these casts, and so is the queue handling. I want these collections to carry their element types so reads need no casts and the compiler flags misuse. Callback behaviour must stay exactly the same.

Right now DownloadManager declares taskQueue as a raw LinkedList and callbacks as a raw Map. TaskListener looks up the callback for a taskId in each event method, onError, onFinish, onPause, onProgress, onRemove, onStart and onBaseInfo, and casts the result of manager.callbacks.get(taskId) to DownloadCallback. MessageHandler.processQueue does the same with manager.taskQueue.peek(), casting to DownloadTask. These casts only exist because the collections are untyped. They also produce raw-type warnings and hide any mistake where something else is put into the map or queue.

I plan to parameterize both fields in DownloadManager: taskQueue becomes a LinkedList of DownloadTask, and callbacks becomes a Map from String to DownloadCallback, keyed by taskId. I'm keeping the explicit type arguments on the constructor calls rather than using the diamond operator, since I'm not sure which source level the project builds against. Once the fields are typed, I drop the casts in every TaskListener callback method and in processQueue. I considered leaving the casts in place as harmless, but they are redundant noise and would still hide the intent.

The runtime behaviour should not change. get still returns null for an unknown taskId, and every listener method already checks callback != null before using it. peek on an empty queue is already guarded by the isEmpty check. The one risk is code elsewhere that calls put on callbacks or adds to taskQueue with some other type. After the field change that becomes a compile error, so I still need to check every writer to these fields across the project and fix any that don't match.

Since this is a type-only refactor, the compiler is the main check: a clean build with no unchecked warnings on these fields. A test could register a DownloadCallback for a taskId, fire each TaskListener event, and assert that the right callback method receives the right arguments. It should also confirm that an unregistered taskId is ignored without an exception.